Snoozed reminders don't go off at the snooze time when the phone is asleep. They only appear the next time the device wakes up for some other reason, which can be much later. The point of a snooze is to interrupt the user at the chosen time. A snoozed reminder should wake the device and fire when it is due, the same as a normal reminder.

In ReminderExpiredWorker, snoozing cancels the current notification and then schedules the snooze alarm with setExactAndAllowWhileIdle using AlarmManager.RTC. The comment next to it says RTC does not wake a sleeping device, so delivery waits for the next wake after the set time. AllowWhileIdle only lets the alarm run during Doze. It does not wake the device from sleep. I plan to keep the exact, allow-while-idle call and change the alarm type to RTC_WAKEUP, then update the comment to match. I'll keep the exact-timing method rather than picking another scheduling method, because the timing was never the problem. Only the type is.

In ReminderAlarmTest I want both paths covered. The first is the alarm that setReminder schedules, which probably already uses a wake-up type but isn't asserted yet. The second is the alarm scheduled after a snooze. For each, I'll check the scheduled alarm's getType() against AlarmManager.RTC_WAKEUP alongside the existing trigger-time checks. That keeps a regression back to RTC from slipping through again.